The meeting's time-limit banner never gets its countdown. When an alert time is reached, nothing useful reaches the session state's banner stream. It should carry how much time is left and when the alert fired, so users see a meeting is about to end. The poller should not be public API.

Each second, the poller checks the elapsed time against the remaining thresholds and drops each one it reaches, since removal goes through the iterator. For each hit it emits into mutableActiveSpeaker. Today that emit builds ExpiryDurationRemainsData with timeStamp and currentduration, and computes the remainder from expiryAudioDuration. Those names probably no longer match the entity. The session state now types the stream as ExpiryDurationRemainsData? and keeps the poll base in lastPollTime. I will name the arguments triggerTime (controller.serverTimeMillis) and remainingDuration (lastPollTime minus the threshold offset).

ExpiryAlertUpdater should launch this poller in place of ExpiryCountdownTask, keeping its cancel-then-relaunch of ringJob. I am making the class internal. It is only used inside the module, and its ConferenceController parameter is probably internal. lastPollTime starts at -1, so I need to check that it is set before thresholds fire, or the remainder will be negative. A test should pin down three things: one emission per threshold, remainingDuration equal to lastPollTime minus offset, and triggerTime taken from serverTimeMillis.